The video detail screen registers its fullscreen handling against a listener type and methods with unclear names (c_2, I0, p0). It is hard to tell which callback means entering and which means exiting fullscreen. The screen should use the player library's descriptively named fullscreen listener instead, so the rotation logic reads plainly and stays correct.

Right now VideoDetailActivity attaches an anonymous c_2 to youTubePlayerView.addFullScreenListener. Its I0 calls setFullScreen(true) and its p0 calls setFullScreen(false). Only the comment above it and the setFullScreen arguments hint that these mean entering and leaving fullscreen. The same opaque type and method names show up in VideoPlayActivity and EsportVideoActivity. So I want to switch to YouTubePlayerFullScreenListener, with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, in all of these places together. I'll swap the import and rename the two overrides. The bodies stay exactly as they are, so enter still maps to setFullScreen(true) and exit to setFullScreen(false). I could add a local wrapper interface, but that would just add another layer over the library's own named listener.

The main risk is mapping the callbacks the wrong way round. If enter and exit get swapped, the screen rotates the wrong way without any error. A test should pin this down: firing the enter callback has to put the activity into fullscreen, and firing the exit callback has to take it back out. Other callers of c_2 elsewhere in the project probably need the same rename, and that still needs a look.